The withdrawal details card takes its wording from the wallet-details string set. Its titles, value labels and detail labels come from there, not from the transfer strings that describe withdrawal destinations. The number and code fields are therefore labelled with generic "value" and "detail" text. The header row's trailing icon is also built from the older leading and trailing slot wrappers, while other list items now share a single trailing-content type. I want both kinds of withdrawal to show transfer wording, and the header icon to use the shared trailing type, so this screen matches the rest of the list rows.

The lambda switches on the ordinal of `withdrawalLabelsState.kind`. Case 0 resolves the primary title, value label and detail label. Case 1 resolves the secondary ones. Every lookup goes through `StringResources.stringResource` against `WalletDetailsStrings`. The state's `primaryValue`, `primaryDetail`, `secondaryValue` and `secondaryDetail` are each replaced with an empty string when null. In case 1 the same empty `bitsPerComponent` doubles as the fallback for `secondaryDetail`. After the switch, the header is a `ListItemData`, and its icon is `AppIcons.headerIcon` wrapped in a `ListItemLeading`, which is then passed as the third argument of a `ListItemTrailing` with mask 106. That trailing object goes into `SourceUtils.ListItem`.

The wording problem comes from pointing at the wrong resource set. The transfer strings describe a withdrawal target as a number and a code, so the value and detail labels should come from the transfer set's primary and secondary number and code labels. The titles keep their names and simply come from the transfer set as well. I am only changing resource references. The switch structure, the replace-group keys, the null-to-empty fallbacks and the order in which `divisor` and `bitsPerComponent` are assigned all stay as they are. That keeps the composition slots stable.

For the header, other call sites in this round move their trailing text onto a common `TrailingContent` type, called there with the text, null, null, null and 106 shape. The icon wrapper moves to a matching trailing-icon type. I could keep the old wrappers alongside the new ones, but two parallel slot hierarchies would let `ListItem` receive either, which invites mismatches. Switching here keeps this row in line with the others. The local is still named `leadingSlots` even though it now holds a trailing icon. That naming is unclear, but it is harmless, and I leave it.

Several things need a check. The transfer string set has to actually define all six keys. Any other screen that still uses the wallet-details primary or secondary labels needs a look, so that removing or renaming them does not break something. Other users of the old leading and trailing wrappers probably need the same move to the shared type. The arguments passed to `ListItem` (32768, 494) stay as they are, since the trailing parameter position is unchanged.

A test should render the card for each of the two kinds. It should assert that the title, number label and code label resolve to the transfer resources, not the wallet-details ones. It should check that null values and details appear as empty text, including `secondaryDetail` in case 1, and that the header still shows `headerIcon` in the trailing position of the list row.